The call overlay manager still logs through the old TraceLog helper, while the rest of the app is consolidating on the single app.log.Logger. Its log calls should go through that shared logger too, so that output is consistent and the old logging modules can eventually be dropped.

CallOverlayManager already imports app.log.Logger, but two places still call TraceLog. One is the "acceptCall failed" message, logged when currentCall or the activity is null. The other is the "removeNotify() %s" debug message, which formats the withAnim flag. Other classes are moving from log.Logger, logging.Logger, app.logging.Logger and DebugLog to app.log.Logger in the same sweep. Once this file stops using TraceLog, its import can go. I switch the calls to Logger.info and Logger.debugArgs rather than adding a wrapper, because the class already uses Logger. I still need to check that app.log.Logger really has info and a varargs debugArgs with the same format semantics. If it does not, the debug message would lose its argument or fail to compile.

Behaviour should not change. The guard in acceptCall still returns early, and removeNotify still removes the overlay view and drops the map entry. A test can stay light: build the project, then check that the null-call path logs through Logger and still returns without acting. I should also grep for any TraceLog use left elsewhere in the project.